The loading screen and several other screens build libGDX animations with the raw, untyped Animation class. This produces raw-type and unchecked warnings, and callers have to cast frames back to TextureRegion by hand. Every Animation should be typed to TextureRegion, so the compiler checks frame types and casts are no longer needed.

In the loading screen, the bar animation is currently created as a raw Animation from atlas.findRegions("loadanimation"), with 0.05-second frames, set to LOOP_REVERSED, and handed to LoadingBar. The current libGDX Animation class is generic, so the raw form compiles only with raw-type warnings, and anything reading its key frames gets untyped objects. The fix is to declare and construct it as Animation<TextureRegion>. findRegions already returns regions, so the constructor call itself keeps its arguments. I need TextureRegion imported here. Play mode and frame duration stay the same.

The same pattern appears in the explosion game-over screen and in the Jack screens. Typing them all means their dispose loops can iterate TextureRegion directly instead of casting Object. LoadingBar probably still takes a raw Animation. That needs a look, and it probably should be typed too so getKeyFrame returns a region without a cast. A test should confirm that the loading animation still loops in reverse at the same frame duration.